The engine API uses names that carry a stray "2" suffix. The public entry point is start2, and its parameter is called str. The private option helper is sendOption2, which is easy to confuse with the abstract sendOption. Callers and subclass authors cannot tell from these names what each method does. The method that launches an engine should simply be called start and take a clearly named command line, with behaviour unchanged.

Right now Engine exposes start2(String[] str), which only sets ready to true. It also has a private sendOption2 that forwards to the abstract sendOption, but only once ready is set. Its Javadoc says options are dropped, not queued, before that point. setMultiPv, setHashAndThreads and the skill-level setter all go through sendOption2. The numeric suffix suggests a second variant, yet there is no first one. Having sendOption2 next to sendOption invites calling the wrong one and skipping the ready guard. So I'll rename start2 to start with a commandLine parameter, and rename the helper to setOption with parameters option and value. That name matches the public setters that call it and describes intent rather than transport. I'll also update the Javadoc so it refers to start.

This is a pure rename. The guard, the drop-not-queue behaviour and the values sent stay as they are. UciEngine overrides start2 and calls it recursively when it restarts after the process exits, so both the override and that recursive call must become start(commandLine). Only commandLine[0] is read there. ChessGame calls start2 when it initialises the engine and needs the same rename. It's probably worth searching the project for other start2 overrides or callers, because a missed one would stop compiling. A test should confirm two things. Options set before start never reach sendOption, and options set after start do, with the given value.